The screens call FragmentBackStackManager under names it does not provide: getInstance, forActivity, replaceFragment, showMessageDetailFragment, popBackStack, popFullScreen, popAllFragments, notifyBackStackChanged, resetFullScreen and resetBackStackState. Because of that, those call sites fail to compile. The manager needs to answer to these names, mapped onto its existing behaviour, so the screens build and navigate as they did before.

The manager already has create for obtaining an instance, addFragment for placing a fragment with a tag, back-stack flag, reuse flag and container id, and clearBackStack for emptying the stack. It also keeps the activity and an isTransactionRunning flag. The screens expect other names for the same operations, and there are matching gaps elsewhere in the project: permission checks, base64 helpers and a preferences getter. I plan to add thin delegating methods rather than rename every caller. The two factory forms go to create. replaceFragment and showMessageDetailFragment go to addFragment and keep its int return and parameter order. Despite its name, replaceFragment will probably behave exactly like addFragment, and I should check that callers accept that. popBackStack and popFullScreen call the support FragmentManager's asynchronous popBackStack. popAllFragments reuses clearBackStack.

notifyBackStackChanged runs executePendingTransactions so that listeners see the state after a pop right away. resetFullScreen reuses it. resetBackStackState only clears isTransactionRunning, and I need to check whether anything depends on that flag staying set. executePendingTransactions throws if it is called while a transaction is already executing, so callers should not invoke it from inside a listener. A test should confirm that popAllFragments empties the stack and that popBackStack followed by notifyBackStackChanged leaves the count one lower.